LoginPopupViewModel wires its login-event stream through helper types and methods with unclear names (b_2, .b, .D, .z, em.a_2). That makes it hard to read and to change safely. It should be expressed in plain, standard RxJava 3 terms, matching other code, while the popup still closes exactly once after a same-account session switch.

Today the view model holds a b_2<Unit> subject. The handler registered on the event bus for "com.epignosishq.action.USER_SESSION.SWITCH_TO_SAME_ACCOUNT" pushes Unit into it with .b(Unit). In init the stream is limited with .D(1L) and subscribed with .z(...), passing router.exit() plus two values from em.a_2. From how they are used, b_2 behaves like a publish subject, D like take, and z like a three-argument subscribe. The em.a_2 values are probably a default error handler and a no-op completion action. Nothing in the names says so, and that is the problem.

I'll make the subject a PublishSubject<Unit>, emit with onNext, and chain take(1L) into subscribe. The error and completion slots will get Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm keeping all three arguments rather than using the one-argument subscribe so that those two slots have explicit, readable defaults and it is clear the popup only reacts to next events. The event-bus registration and sessionSubscriptionId handling stay untouched, and onCleared probably still unregisters via that id, which is worth a look. Other classes are moving to the same RxJava 3 types, so the imports line up. A test should check that router.exit() is never called without the bus event, and that it runs exactly once when the event fires twice.